The time-rule display dialog treats the wrong time-scale unit as "one week". Partial-week rules therefore still have their minimum evaluated. In minimum-only mode, single-week rules get dropped. The weekly summary section of the rule display never renders for weekly limits. Week-based limits need to be recognised correctly so that violations and summaries for weekly rules come out right.

The dialog compares `limitPeriodUnit` and `maxWeekUnit` against `TimeScale.PERIOD` in three places where the surrounding logic and comments are plainly about weeks. The first skips a per-period minimum on a partial week. The second, in minimum-only mode, keeps only daily and single-period rules. The third is the branch that formats a local week-start date with "MMM dd, yyyy". Rules configured on a weekly unit carry `TimeScale.WEEK`, so the first and third of these branches never fire for them, while the second fires for every weekly rule in minimum-only mode. The likely effects are these. A minimum gets judged on a partial week. A one-week rule is dropped in minimum-only mode. The week-start text falls through to some other branch.

I'm replacing `PERIOD` with `WEEK` in all three spots instead of widening the tests to accept both. The comments reason about partial weeks and week starts, and a generic period would not fit them. Other files are moving to renamed `TimeScale` and sandbox APIs at the same time, so I still need to confirm that `TimeScale.WEEK` is the constant that exists now, and whether `PERIOD` remains in use anywhere. Tests should cover three cases. A partial week with a weekly minimum should report no minimum violation. In minimum-only mode, a single-week rule should still be evaluated while a multi-week rule is dropped. A weekly maximum should render the week-start date.